The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.fbLater and R.ViewIds.ftvTitle. Android generates view IDs under R.id, so these references do not match the generated resource class. The bindings should resolve every child view through the normal R.id identifiers. bind() should then find each view and report a missing one by its real ID, with no other change in behaviour.

ActivityTransitionBinding.bind sets `id` to a view identifier before each findChildViewById call inside the labelled missingId block. When a lookup returns null, it breaks out, so `id` still names the missing view for the error message. Every one of those identifiers comes from R.ViewIds. The standard generated R class exposes view IDs as R.id, so the cause is probably just a wrong nested-class name. The same pattern shows up in ViewBodyAmazonStepRejectedBinding, ActivityNewLoansEndProcessBinding, ViewFormItemBinding and other bindings, so the fix has to cover all of them together.

I am not adding an R.ViewIds alias or a shim class, because that would hide the mismatch. The lookup order, null checks and break logic stay exactly as they are. The only thing that changes is which constant `id` holds. That keeps current behaviour intact: ftvTitle is still required even though no field holds it, and the first missing view is still the one reported. I still need to check whether any other code refers to R.ViewIds. A test should inflate each layout, confirm bind succeeds, then remove one required child such as ftvTitle and check that the thrown message names that ID.